The paginated lists (orders, messages, feedback history, comments, home community feed) each hardcode a page size of 10. They use it both in the request limit and in the short-page check that ends load-more. Changing the page size today means finding every literal, and missing one breaks end-of-list detection. I want one shared page size that all these screens use.

In OrderListActivity, getOrderList sends "limit" as the literal 10. onSuccess then compares list.size() against a second literal 10 to decide between loadMoreEnd and loadMoreComplete. The comment already warns that the two must match, but nothing enforces that. The same pattern repeats in MessageActivity, FeedbackHistoryActivity and CommunityDetailActivity. HomeFragment has its own private LIMIT, which fixes the mismatch inside that class only, not across screens. I'll use a shared Constant.PAGESIZE rather than copy HomeFragment's per-class constant everywhere, because the goal is one place to change the size for all lists. Constant probably needs the field added if it isn't there yet. I also need to import it here and drop HomeFragment's LIMIT.

Behaviour stays the same as long as PAGESIZE is 10. The comments' examples, such as 7 items ending paging and a full page keeping load-more active, still hold in logic. Some of the comments still say 10 literally and may go stale later. A test should pin down that a page shorter than PAGESIZE calls loadMoreEnd, and that a page of exactly PAGESIZE calls loadMoreComplete and asks for the next page.